Right now the villager-cure discount switches on whenever a zombie villager transforms for any reason, and even when another plugin has cancelled that transformation. The discount should turn on only when a zombie villager is actually cured and the cure goes through, so that unrelated or blocked transformations don't trigger it.

At present onVillagerCure listens to EntityTransformEvent and checks only that the entity is a ZOMBIE_VILLAGER and that DiscountOn is false. Every transformation of a zombie villager therefore sets DiscountOn to true, logs "Discount is now on!" and goes on into the config-driven players branch. That includes transformations that aren't cures, and events another listener has already cancelled. The event reports why the transform happens, so the fix is to also require getTransformReason() to be TransformReason.CURED and isCancelled() to be false. Checking the reason is better than reasoning about what entity the zombie villager becomes, and it keeps the existing check on the type before the change.

One edge case remains. If a higher-priority listener cancels the event after this one runs, the discount still fires. Moving the handler to a monitor priority, or using ignoreCancelled, would probably handle that, and I should look at whether it is worth doing. Tests should pin three things: a CURED, uncancelled event sets DiscountOn; a non-CURED reason leaves it false; a cancelled cure leaves it false.